The generated view binding classes, starting with SharedCartOverviewActivityBinding, are tied to two helpers with unclear names: they implement an interface called a_2 from package m4, and they find child views through d_2.k, which sits in the Glide image-loading package. Code that expects a standard AndroidX ViewBinding cannot accept these bindings. View lookup also should not depend on an image library. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour must not change: the same lookups in the same order, the same casts, and the same missing-view failure.

Today SharedCartOverviewActivityBinding keeps a CoordinatorLayout root. Its bind method walks a fixed sequence of ids: assortment_button, barcode_scan_button, buttons_layout, cart_collection and on through toolbar. For each id it calls d_2.k(rootView, id), casts the result to the declared widget type, and leaves the labelled missingId block on the first null so that only that id is reported. The class declares that it implements a_2. I cannot tell from the names what a_2 or d_2 stand for. One lives in a package called m4 and the other under com.bumptech.glide, which is the wrong home for a view-lookup helper.

The need is about contracts, not behaviour. Anything in the app that takes a generic ViewBinding, such as a base activity or fragment helper, cannot take these classes while they implement a_2. Also, every binding in every module reaches into the Glide package only to find child views. I want the bindings to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the lookup the standard generated bindings use.

I could keep a_2 and make it extend ViewBinding, or wrap d_2.k. Both would leave the unclear names in place and keep the odd dependency. Switching the imports and the implemented interface directly is smaller, and it matches what other generated bindings look like. Before I rely on it, I still need to confirm that d_2.k has the same meaning as findChildViewById: it searches the children of the given root and returns null, without throwing, when the id is absent. The break-on-null logic depends on that. The getRoot method must also satisfy the ViewBinding signature. Returning the CoordinatorLayout as a covariant View return should be fine, but I need to check that the method exists and has the expected shape.

The edge cases should come out unchanged. The explicit casts stay in place, so an id that resolves to the wrong widget type still throws ClassCastException rather than the missing-view error. The lookup order stays the same, so when several views are missing, the first one in this order is still the one named. In the order-history filter binding some assignments have no cast. That only compiles if the lookup is generic in its return type, and findChildViewById is. In this file the casts are redundant but harmless, and I leave them as they are.

This is not a one-file edit. The same pair of replacements has to be made across the bindings in the category and order-history modules, and probably every other binding that imports d_2 or a_2. Each module needs the AndroidX viewbinding artifact on its classpath. Any caller declared against a_2 needs a look, because it would have to accept ViewBinding instead. Once nothing references a_2, the interface may be left unused.

A test should inflate the shared cart overview layout and check four things. Bind succeeds and every public field is non-null. Removing one required id makes bind throw an error that names the first missing id in the sequence. Swapping a view's type, for example replacing the CheckBox under show_not_yet_bought_items, throws ClassCastException. The resulting object can be assigned to ViewBinding, and its getRoot returns the CoordinatorLayout root.